The action code reads context data and checks types through many near-identical helpers. Contexts offer get, getSource, getList and getAll. ActionException offers lookup, check, require, get and find. Each file picks a different one for the same job, which makes the code hard to read and maintain. One consistent way to read context objects and collections, and one way to cast or null-check them, is wanted.

Right now LinkCreationHandler reads the CreateRequest with ctx.get(CreateRequest.KEY). It resolves the IssueSource through ActionException.lookup, both in validate and in getPair. Other actions do the same two jobs under different names. ViewParentTaskAction uses check for both the cast and the null test. EditResolutionAction uses require for both and calls getAll for a collection. WorklogEditorAction calls getList. ReplyToCommentAction calls getSource. I am settling on one vocabulary. Contexts get getSourceObject for single values and getSourceCollection for lists. ActionException gets cast for type-checked conversion and notNull for presence. Overloads like check and require blur whether a type or a null is being tested, so separate names are clearer.

In this file only the names change. The request key and the getIssueKey argument stay the same. Every other caller of the old helpers has to move too, including code not covered here, and I still need to check whether anything else calls them. A test should pin down that a wrong-typed or missing issue source still fails with ActionException.